The recents home screen keeps showing a book after its file has been deleted. When the media scanner finishes scanning the folder that held it, the home screen should drop the missing book and show the next remaining recent item. The stale entry should also leave the recent-activities store. Right now a user who removes a book from storage is left looking at a title that can no longer be opened.

The only change I plan is a new test in RecentsHomeTest; no other code file changes with it, so I expect the media-scan handling already exists somewhere and I want to pin it down. What I know for sure: NavigationActivity fills stat_title from the most recent row in RecentActivities. Seeded with a book "Quiet Sea" (progress 40) and an audio row "Train Songs" (progress -1), it shows "Quiet Sea". My assumption, which still needs a look, is that a receiver for ACTION_MEDIA_SCANNER_FINISHED checks each recent row's file, deletes rows whose file is gone, and refreshes the view. The test will tell me whether that holds.

The test reuses the existing setup: ReplacementServer reset, the FTU login preference turned off, and the row and file helpers. It waits until "Quiet Sea" is displayed, then deletes sea.epub and asserts the delete succeeded so the test cannot pass by accident. Next it broadcasts the scanner-finished intent. I use the files directory as the data URI, not the file itself, because the scanner reports a folder. A per-file match would miss that case. Then it waits for stat_title to read "Train Songs" and queries RecentActivities.CONTENT_URI to check that exactly one row is left. That last check guards against the UI hiding the book while the stale row stays in the store. I need to import android.net.Uri for Uri.fromFile.